The column measure-policy factory currently sits on `setSearchableInfo`, a class whose name says nothing about column layout. Callers building columns are hard to read as a result. Column layout helpers should live under a name that says what they do, and every column-building call site should use it.

Each column block follows the same steps. It reads the vertical arrangement from `ComposeArrangements.AudioAttributesImplApi26Parcelizer()` and the horizontal alignment from `LayoutAlignment.IconCompatParcelizer.AudioAttributesImplApi26Parcelizer()`, except the first `SubscriptionsPage` site, which passes a local `alignment` instead. It passes both, with the composer, to `setSearchableInfo.IconCompatParcelizer` to get a `WrappedMeasurePolicy`. The problem is only the owner's name: `setSearchableInfo` is unclear and hides that this is the column measure-policy helper. I am moving that entry point to `ColumnComposables` and keeping the method name and signature, so each call site changes only its qualifier. Renaming the method too would touch more code for no real gain.

In this builder the `destroyed` policy takes the same arguments as before, and the composer calls that follow stay as they are. The same one-line switch applies in `TileDpiRenderer`, `MenuContent`, `SubscriptionsPage` (three sites) and the other Compose content classes. I still need to search for any remaining `setSearchableInfo.IconCompatParcelizer` users and either update them or delete the old holder. Behaviour should not change. A compile, plus a layout check that a column still stacks its children vertically with start alignment, would confirm that.